The movie list does not work past its first moment. Genres are fetched and read on start, but the screen's filter list never gets them. Selecting a genre loads nothing the screen can show. Scrolling asks for one movie at a time from the loaded count. The cache serves any non-empty stored list as if it were the whole page. The list should show the stored genres and keep them current as the table changes. Selecting a genre should show its first page, and scrolling should bring in whole further pages, from the cache once they are stored.

Right now `init` launches `observeGenres()` and throws the result away, so `filters.genres` stays empty. `GenreSelected` calls `getCachedPage(event.genre, 1, 0)` and ignores what comes back, so no state changes at all. `ScrollPosition` takes `search.items.size` as the offset and calls `fetchAndCachePage` with a page size of 1, which fetches a single movie per scroll. In `getCachedPage`, the stored list is compared against `page` alone. Since `page` is really the page size, a list holding 1 movie already counts as a full page of 1, and a short list can be served as a later page it does not cover.

The use case now returns a `Flow` from the DAO. I collect it in `init` and write each emission into `filters.genres` as `GenreKey(0, genre)`. The 0 totals are probably filled in when a page of that genre is fetched. Because the selection and scroll work moves into `ChannelListUpdater`, that class needs `state` to update the screen with `compareAndSet`. So the `MutableStateFlow` loses its `private`. I could add narrow mutator methods instead, but the updater already expects the flow itself. `getCachedPage` becomes `query.size >= page * offset`, meaning page size times page number, so a page is served only once every movie up to its end is stored.

Selecting a genre still does nothing if it is the current one. Otherwise it runs the updater with variant 1. That sets `selected` to the genre, clears the search, sets page 1, clears loading and error, fixes `pageSize` at 40 and fetches. Scrolling runs variant 0, which asks the cache for `page + 1`. On a failed cached read it still advances `page` and clears `loading`. The loaded count becomes `(page - 1) * pageSize + items.size`, so page 1 holding 40 of 45 loads page 2. Nothing is fetched while `loading` is set, or once the count reaches the genre's total. I still need to look at whether `total` stays 0 until the first fetch, because scrolling stays idle until then. `MovieListState` gains `pageSize`, and the DAO gains a table-watching query.

Tests should cover several things. Genres emitted by the DAO should appear in `uiState.filters.genres`. Selecting a new genre should reset page and search, and reselecting the current one should change nothing. With 40 movies stored and a page size of 40, page 1 should come from the cache and page 2 should not. Scrolling at 40 of 45 should advance `page`, while at 45 of 45 or during loading it should not.